CommonDialogNew crashes when the same dialog content is shown again, for example after the dialog is rebuilt and its window sets the same bound root view a second time. Showing the dialog repeatedly should work without an exception, so callers can reuse one instance safely.

In CommonDialogNew the dialog's window requests FEATURE_NO_TITLE and then calls window.setContentView with mDataBinding.getRoot(). The binding root is created once and kept, so if the dialog setup runs again with a fresh Dialog, that root probably still belongs to the previous window's content container. Android refuses to add a view that already has a parent, and throws an IllegalStateException telling the caller to remove the child from its parent first. That is the crash.

The smallest fix is to detach the root from whatever ViewGroup holds it, right before setContentView. I check getParent() with instanceof ViewGroup, because a root view's parent can be a ViewParent that is not a ViewGroup, and because it is null on first show. Re-inflating the binding each time would also avoid the crash, but it would drop the state held in mDataBinding. A test should show the dialog, build and show it again, and check that no exception is thrown and the content appears.